Page-view and session tracking in TestCourseReportActivity, and in the other activities alongside it, goes through the analytics library's cryptic single-letter entry points. These are hard to read and easy to mix up. The calls should go through the library's named page and session API instead, so tracking stays correct and readable.

Right now onResume calls com.umeng.analytics.b.a with the class's simple name and then b.b with mContext. onPause calls b.b with the name and then b.a with mContext. The same letters mean page-start in one place and session-pause in another, depending only on the argument type. That makes the pairs fragile and unclear. Every activity repeats the same pattern, and some also log events through a single-letter call. So I am doing one sweep: onPageStart and onResume in onResume, onPageEnd and onPause in onPause, and onEvent for event calls, all on MobclickAgent.

The order must stay the same: page-start before resume, and page-end before pause. The page name must still be getSimpleName so existing reports keep lining up.

Other activities not touched here probably still use the old calls, so I will search for every com.umeng.analytics.b reference. Any test or check should confirm that each onResume/onPause pair fires matching page and session calls with the same name.